The login screen's view binding now exposes the login button, account field and password field under one consistent set of names. The login callback and related listeners still use the old names (`loginButton`, `accountEdit`, `usernameInput`…), so the login flow no longer compiles. It should build again, with the button re-enabled after login as before.

After a login attempt, LoginCallback dismisses the loading dialog and calls setEnabled(true) on `activity.binding.loginButton`. It does this both on the response path and in onFailure, so the user can retry. The button's binding field is now `tvLogin`. The account field has settled on `etAccount` and the password field on `etPassword`. Several classes still use scattered names for these views: `loginButton`, `accountEdit`, `passwordEdit`, `usernameInput` and `accountInput`. Against the renamed binding, these references fail to compile.

I am only renaming references, not changing logic. Both setEnabled(true) calls in LoginCallback move to `tvLogin`, and the tracking, toast and save logic stays as it is. The precheck callback and the two clear-field listeners need the same rename. Since `usernameInput` and `accountInput` both become `etAccount`, the two clear listeners probably duplicate each other, but I leave that alone. A test should check that the button is enabled again after both a successful response and onFailure.